Reordering from the home screen's recent orders is broken. When a member picks a store for a past pick-up order, the app writes the delivery method straight into shared preferences and never records the chosen store address in the order settings. This is especially visible after the start-order sheet has been opened and closed. The cart should show the store the member actually picked, so the reorder goes to the right place.

When a store is picked in onSelectedItem, BaseListFragment casts the item to OrderAddress and writes "delivery_method" through presenter.sharedPrefs as a raw int, falling back to 1. It then opens the categories screen. Nothing stores the address in the shared order settings that the cart probably reads. If the member opened the start-order sheet on delivery and closed it, leftover delivery state can still be in place, and the cart's store row would not match the store just tapped. I plan to inject DeliveryMethodPresenter with by viewModel(), call saveDeliveryMethod with the same fallback of 1, and set orderSettings.address to the picked address. That keeps the method and the address in one place instead of writing the preferences key by hand.

The HistoryTest reorder case should reproduce this. It opens the sheet with startOrder, waits until addressButton is enabled, backs out, then taps "Add to basket" and "KFC Abay". It keeps the existing checks on the menu's id, item count and sum. It then taps layout_sum_basket, expects CartFragment, and expects "Abay Ave 52, Almaty" in the store row. I should still check how CartFragment reads the address.